When a web page asks the app to pick pictures with the "homepage" scene and the upload host cannot be reached, the page probably never hears back, so it waits forever. The next batch may also answer with keys left over from the failed one, or with keys whose extension is wrong when a file name has a dot in it (say "g.2024.png"). This should behave the same on the ordinary web screen and on the agent goods screen. A failed batch should still be reported to the page as an empty list. Each later batch should report only its own keys, each ending in the picture's real extension.

The bridge's selectPicture call opens the picture picker and uploads what the user picks to the storage host named by Contacts.aliyuncs. It then answers the page through hybrid.notify with a JSON array of object keys. For the "homepage" scene the request carries a min and a meta.max, and BridgeTest already checks the success path on the ordinary web screen. The failure path has no check at all, and the agent goods screen, DailimsgWebViewActivity, hosts the same bridge without any test of picture selection.

I suspect three faults in the homepage upload path, though each needs a look in the handler. First, the answer to the page is probably sent only once every upload succeeds, so one failed upload leaves the page waiting. Second, the key list is probably held across requests rather than per batch, so after a failure the next answer could carry stale entries or the wrong count. Third, the extension is probably taken from the first dot in the file name, so "g.2024.png" would end in ".2024.png" and not ".png". The fix is to count finished uploads, failed ones included, and always notify once the batch is done. Only keys that really uploaded go into the answer, so a fully failed batch gives "[]". The list starts fresh for each request, and the extension comes from the last dot.

I would rather fix this in one shared path than patch each screen. WebViewActivity and DailimsgWebViewActivity both expose the "_jh" interface, so the callback that collects uploads should probably live in the bridge, not in either activity. If the agent screen keeps its own copy, both copies need the same change, and the test runs against both screens for exactly that reason.

There are some edge cases. A batch where some uploads fail and some succeed should report the keys that worked. The bridge may be asked again before an earlier batch has finished, so the per-batch state should belong to the request and not to a field that a second request overwrites. A name with no dot at all should still give a usable key. Restoring Contacts.aliyuncs in a finally block keeps a failed assertion from leaking the broken host into later tests.

For the test, the existing private pickPictures drives the picker for the class's own controller. I will add a static overload that takes any ActivityController and works on that screen's activity, and make the old one delegate to it. Then one test can loop over the ordinary screen opened on user_homepage.html and an agent screen started through UIHelper.showdailiWebViewActivity. For each screen it points the upload host at an unreachable address and asks for two pictures, then waits until "r-failed" is notified with "[]". After restoring the host it asks again with "g.2024.png" and "h.jpg".

The second answer must hold exactly two keys. Each key has to match the app/date-of-eight-digits/hash-of-32-or-33-word-characters form and end in .png or .jpg. That one check catches stale keys carried over, a wrong count, and a bad extension. PageScripts.run is cleared between screens so that notified reads only the current screen's answers.